The membership screen's lifecycle observer still depends on the old membership view model and hands the activity into its resume refresh. It should work with the current membership information view model, so that the screen refreshes on resume and the screen-view analytics still fire afterwards.

At present, MembershipScreenObserver holds a MembershipViewModel. On ON_RESUME it calls viewModel.onResume(activity) and then sends the MEMBERSHIP_INFORMATION_SCREEN screen view through FirebaseManager. The view model side is moving to MembershipInformationViewModel, and its onResume probably takes no activity, so the observer no longer compiles against it. I will change the import and the constructor parameter type, and call onResume() with no arguments. The ordering comment still holds: the refresh starts first and the screen view is logged after it.

I will keep the activity constructor parameter for now. Call sites that build the observer probably still pass it, and this file no longer uses it, so whether to drop it needs a look at those callers. Related screens are being renamed in the same pass, so every place that constructs this observer needs checking. A test should pin down that ON_RESUME calls onResume exactly once before the screen-view event, and that other lifecycle events do neither.